The study-audio screen carries two text inputs, a phone number and a password, that are two-way bound to `phone` and `pwd` on `StudyAudioViewModel`. They have nothing to do with playing or studying audio. They look like leftovers from a login form, and they make the screen's binding track and push values that no one uses there. The study-video and offline-courses screens have the same stray pair. The screen should keep its real content and behaviour with these inputs gone, and the binding should no longer watch or write `phone` and `pwd`.

Today `ActivityStudyAudioBindingImpl` holds two extra EditTexts, `mboundView32` and `mboundView33`, taken from binding slots 32 and 33. `mapBindings` is called with 34 slots. The constructor registers two local observable fields: 0 is `model.phone` and 1 is `model.pwd`. In `executeBindings`, when flag 0x1 or 0x2 is dirty, or `model` (0x8) or the initial pass (0x10) is, it reads those `ObservableField<String>` values and sets them as text on the two EditTexts. On the initial pass it also installs text watchers. Their `InverseBindingListener`s write typed text back through `model.phone.set` and `model.pwd.set`, but only when the model and the field are non-null. `setModel` sets dirty flag 0x8, notifies property 14 and requests a rebind. As far as I can tell, these two inputs are the only thing this class actually binds.

The root problem is that the layout for this screen still contains the phone and password fields, which belong on a login form. Their content is wired through the whole binding. Because of that, the audio screen observes and mutates credentials-shaped state on its view model for no reason.

I want to drop the two fields entirely rather than just hide them. The other option is to keep the views and set them to gone, which leaves the registrations, the text watchers and the inverse listeners live. That means the class would still re-execute whenever `phone` or `pwd` changes, and typed text could still reach the model. Removing them lets the binding shrink to what it really does.

After removal, `mapBindings` needs 32 slots. The super constructor gets 0 local fields. `onFieldChange` has no cases left and always returns false. `executeBindings` only snapshots and clears `mDirtyFlags`. With the phone and pwd bits gone, the flag numbering shifts, and `invalidateAll` sets 0x4 instead of 0x10. My understanding is that this is the new position of the initial-pass flag after activity and model move down. `setModel` only needs to store `mModel`. Nothing in `executeBindings` reads the model any more, so marking it dirty, notifying property 14 and requesting a rebind would be wasted work. `mboundView0`, the root RelativeLayout, keeps its slot at index 0 and still has its tag cleared. The views cast from the other `bindings` indices passed to the super constructor stay as they are.

Beyond this class, the layout must lose the two EditTexts. If a view tagged for slot 32 or 33 stays behind while only 32 slots are mapped, inflation will probably fail or misbehave. The same cleanup applies to `ActivityStudyVideoBindingImpl`, which goes from 19 slots to 17, and `ActivityOfflineCoursesBindingImpl`, which goes from 6 to 4. Each of those also drops to 0 local fields, with its `invalidateAll` flag moving from 0x8 to 0x2. The `phone` and `pwd` fields on these view models may end up unused. Whether they can go needs a separate look, since other code may still read them.

A test should inflate each of the three screens and confirm they build without error. It should then confirm that `setModel` accepts both a real view model and null without touching `phone` or `pwd`. Changing `model.phone` or `model.pwd` after binding should not schedule a rebind. Finally, the remaining views from the super constructor, such as the ImageViews at the indices passed in, should still resolve to non-null references.